The call-flash switch currently does nothing when a call actually comes in. The setting is saved and the ringer-mode choices (normal, silent, vibrate) exist, but no incoming call ever makes the flashlight blink. We want the flash to blink while the phone rings, but only if call flash is turned on and the current ringer mode is one the user has enabled. It should stop as soon as the call is answered or ends.

Today MainActivity sets up the application object and wires the flashlight button. Nothing in it reacts to the phone's call state, so the stored callFlash choice and the per-ringer-mode choices never take effect on a real call. The ManageFlash task already exists, and I expect its loop keeps running while the application's callFlashTest is true. So what is missing is something that drives that flag from the telephony state.

I plan to register a PhoneStateListener for LISTEN_CALL_STATE on the TelephonyManager in onCreate. On each state change I compute a single boolean: the state is CALL_STATE_RINGING, call flash is on, and the current ringer mode from AudioManager matches the enabled setting. NORMAL maps to isNormalMode, SILENT to isSilentMode, and any other mode to isVibrateMode. I write that into setCallFlashTest. If it comes out true, I start a new ManageFlash. Any non-ringing state, such as off-hook or idle, writes false, and I expect that to end the task's loop. This uses the existing flag-driven loop and adds no separate stop path. The application needs an isCallFlash getter and a setCallFlashTest setter.

Tests should check that a ringing call blinks using the call on and off durations, and that going idle ends the task and releases the camera. They should also check that no task starts when call flash is off or the current ringer mode is disabled. The permission-request behaviour with the camera denied probably needs a look as well. The existing toggle tests can additionally assert isCallFlash.